SeekTableIndex keeps its track sink as a local TrackSink type, while the extractor code around it is moving to media3's TrackOutput. Because of this mismatch, callers that already hold a TrackOutput cannot build a seek table. The class should accept and expose the standard media3 track output.

At present SeekTableIndex holds a public final dataSource field typed as TrackSink, and its constructor (type, xingFrame, dataSource, vbr) takes a TrackSink. Other classes in the same package are already switching their track fields and parameters to androidx.media3.extractor.TrackOutput: PcmAudioSink, StreamReader, TrackWriter, TrackSampleReader, AudioFrameReader, and the track() override in OffsetExtractorInput. Unless SeekTableIndex changes too, whatever code builds it from one of those would need an adapter or a cast. The simplest fix is to import TrackOutput and retype the field and the constructor parameter. The header, isVbr and the length-based setup stay as they are.

I still need to check every caller that constructs SeekTableIndex and any code that calls methods on dataSource, because those calls have to resolve against TrackOutput's method names. A compile of the package is the main check. Beyond that, a test should confirm that a SeekTableIndex built from a TrackOutput still reports the same scaledTime and segment indices as before.